The learning item's container gets its selected width and height from the view binding helpers, but those helpers are being renamed. This binding still calls the old names. It has to follow the rename so the item keeps building and the container still resizes when the selected state changes.

Today the write block guarded by dirtyFlags & 0x301 passes ViewModelSelectedWidth and ViewModelSelectedHeight to ViewBinding.setLayoutWidth and setLayoutHeight on this.container. In the same block, titleText gets the boxed ViewModelSelected through TextViewBinding.bindSingleLine. The helper class is changing in other files, probably to setWidth and setHeight. I still need to check that the new methods take the same argument types as the old ones. I also need to check that they still act on the container's layout size. A helper that instead touches some other size property would compile but quietly change how the item looks.

I am swapping the two calls in place rather than keeping the old helper names around as aliases. Aliases would leave two names doing the same thing. The mask, the order of the writes and the titleText binding stay exactly as they are. Other bindings that call the old helper names probably need the same edit, and I still have to search for them. A test should flip the selected state and check that the container's width and height follow the view model values. It should also check that changes to unrelated fields leave the container untouched.